In the photo slot fragments, picking an image that then fails to decode still leaves its mark on the slot. The fragment records the newly picked Uri and goes on to push the slot's old bitmap (or null on a first pick) into BitmapBlender. It also updates the selected slot and edit-image paths, the tag and the selected paths list, all pointing at an image that never loaded. When decoding fails, the slot should stay exactly as it was, with its previous Uri, bitmap and tag, and nothing downstream should change. This should hold for every slot and across all the similar fragments.

Right now each slot branch in onActivityResult assigns intent.getData() straight into the slot's Uri field, imageUri1 through imageUri4, before trying MediaStore.Images.Media.getBitmap. The catch for IOException only prints the stack trace and falls through. The slot's bitmap field therefore keeps whatever it held before, and the code then copies that stale value into BitmapBlender and sets EditphotoActivity.selectedSlot. It also writes the new Uri string into the editImage fields, sets the ImageView tag and appends to selectedImagePaths. The result is a slot whose Uri says one image while its bitmap is another image or null.

The cause is ordering. The Uri field is overwritten before we know the bitmap can be read, and the failure path does not stop the rest of the branch. I'll read the data into a local pickedUri and decode from that. I'll return from the catch and only assign the field once getBitmap has succeeded. A failed decode then leaves the Uri, bitmap, tag and shared static state untouched. The existing comment in the first branch describes the old fall-through behaviour, so it needs rewording.

I could instead null out the bitmap, or skip only the BitmapBlender copy while still recording the Uri. Both would leave the slot half-updated, and the tag and selectedImagePaths would still point at an undecodable image. Returning early is the simplest way to make failure all-or-nothing. It fits because nothing after the chain appears to need running on the error path, though I should confirm that nothing follows the if/else chain in this method that the early return would skip.

On edge cases, the first branch checks intent != null but the other three do not. A null intent there would already have thrown on getData before, and I'm not changing that here. getData itself could return null. In that case getBitmap will probably throw, and that failure would now return early, but I haven't checked which exception getBitmap actually raises for a null Uri. Slots 2 to 4 keep their existing BitmapBlender targets, and only the ordering changes. The same pattern sits in PhotoSlotFragment, PhotoFrameFragment2, PhotoEditFragment5 and likely other fragments, and they all need the same fix so they behave consistently.

A test should feed a result whose Uri makes getBitmap throw, for a slot that already holds an image. It should assert that the slot's Uri, bitmap and ImageView tag are unchanged. It should also assert that BitmapBlender's field, EditphotoActivity.selectedSlot, the editImage fields and selectedImagePaths are unchanged. A matching success case should confirm that all of them are updated to the new Uri as before.